The scheduler's multi-purpose instance source is a class with an unclear name, e_2. It sits in the androidx.camera.lifecycle package even though it belongs to our scheduling code. Scheduling classes, the adapter factory and tests all have to reach into that foreign package. The class should live in app.scheduling under a descriptive name, so the scheduling code reads and depends only on itself.

Right now DispatchTask builds an e_2 with the scheduler, destination, decorated event and kind 4, and passes it to LocalEventStore.runCriticalSection. Per the class comment, that kind persists the event. The same class, through its one-argument constructor, also serves as a plain holder. It lives in androidx.camera.lifecycle and imports DefaultScheduler back from app.scheduling, so the two packages depend on each other. I'll move it into app.scheduling and call it SourceTask. That drops the cross import, and it is a package move plus rename with unchanged behaviour. I'm not splitting it into separate persist and holder classes, because that would change its shape.

Every user has to follow: DispatchTask, DefaultScheduler's field and constructor, Example, AdapterUpdateDispatcher.get, and SchedulingTest. In the factory I'll read pool through InstanceSource, like its siblings, instead of casting to the concrete class. A test should still check that the factory wires the initializer through unchanged, and that dispatch still writes the decorated event to the store.